The in-game HUD draws its pieces in the wrong places. Boss stages still show the target count at the top right where the boss's face and pips belong, and the go sign that should stand at the exit once no target is left is painted in the HUD pass rather than in the world, between the actors and the hero. Every stage should show the clock, non-boss stages the target count (blinking while a target is left in the goal area), boss stages only the boss display, and the go sign at the exit once the targets are gone.

In HudRenderer the method names do not match their bodies. drawEffects, which the game calls between the actors and the hero, is empty. drawStageMarker holds the world-space drawing: it runs only when coins is below 1 and turns world coordinates into screen coordinates through the camera offsets, halved, which is the go sign at the exit. drawTimer sets drawX 168, drawY 166, the clock at the bottom right, and drawPanel sets drawX 148, drawY 22, the target count at the top right. StageController calls drawPanel and drawTimer every frame and drawStageMarker only on non-boss stages, so the target count lands on boss stages and the go sign is drawn in the HUD pass.

Rather than rewire every call site, I move the bodies under the names the callers already mean: the go sign becomes drawEffects, the clock becomes drawPanel, the target count becomes drawStageMarker. StageController then drops its drawTimer call, since drawPanel now draws the clock and drawTimer no longer exists. Other callers of these names still need a look. A test should check the clock's colour at the bottom right, the count steady on four frames and blinking in the goal area while a target is left, the go sign present at the exit only once targetsLeft is 0, and on stage 2 the boss colour with no count colour at the top right.